The stage vocabulary used across the game code has been reworked: the match model, the player board and the stat checks now refer to stages such as PREPARING, SCHEDULING, DECIDING and IDLE. The typed payload class still checks, stores and serialises the old SINGLE and MAPPED stages, so it is out of step with everything else. It must use the current stage names. A payload carrying a single long value and one carrying the id map should then be built, written and read back correctly.

Right now the payload class picks its behaviour by stage. The constructor that takes a long accepts only Stage.SINGLE and throws otherwise. The constructor that takes the board-value, edge and side maps accepts only Stage.MAPPED and builds idMap. The constructor with no extra data throws if it is given either of those two stages. On the wire, handle writes kind.ordinal() followed by the long or the idMap contents. The DataReader constructor reads the ordinal back through Stage.values() and switches on the same two constants. The other code now compares against the renamed stages, so this class has to follow.

I map SINGLE to PREPARING and MAPPED to SCHEDULING. I apply that mapping in every place the class names a stage: both guarded constructors, the stored kind, both switch statements, and the rejection check in the no-data constructor. I could keep old-name aliases in Stage instead. But the other files are all moving to the new names, and two names for one stage would only cause confusion. The mapping also has to stay symmetric, so that the stage handle writes a long for is the same stage the reader reads a long for. If they differ, the reader would take map bytes as a long, or the other way round.

One edge case is that the stage is sent as an ordinal. That is consistent as long as both sides run the same Stage ordering. If the ordering of Stage itself changed, peers on mixed builds would probably misread the stage, and that needs a look. Tests should pin down four things. A PREPARING payload keeps its long value through a write and read. A SCHEDULING payload keeps its idMap through a write and read. Each data constructor throws for any other stage. The no-data constructor throws for PREPARING and SCHEDULING and accepts other stages.